The favorite toggle listener refers to string resources through `R$string` and imports that nested class by its binary name, which Java source cannot resolve. Along with other listeners that use `R$color`, `R$drawable` or `R$string`, it fails to compile. It should build against the normal generated `R` class, and its toasts should stay exactly as they are.

Today `FavoriteClickListener` imports `com.lorvinix.languagehelper.R$string` and calls `getString(R$string.favorite_success)` and `getString(R$string.favorite_cancle)` to build its toasts. `R$string` is the binary name of the nested `string` class. Java source only knows it as `R.string`, so the import and every use fail to resolve. The fix is to import `com.lorvinix.languagehelper.R` and write `R.string.favorite_success` and `R.string.favorite_cancle`. I could import `R.string` directly, but that hides where the constants come from and clashes with the other `R` subclasses that sibling listeners need. A single `R` import keeps every file consistent.

The resource names stay the same, including the misspelled `favorite_cancle`, so the same strings are looked up. The checked state and the "TranAndDicCollectedEvent" emit are untouched. Other files such as `CheckAnswerClickListener2`, `CheckNextClickListener`, `ActionRunner2` and `FavoriteToggleCallback` need the same treatment for `R$string`, and the first two for `R$color` and `R$drawable` too. I should probably search the project for any remaining `R$` references. A compile check is the main test, plus a check that toggling shows the success or cancel toast to match the new state.